In F1 23 final classification packets, cars after the first come through with wrong values. Their position, points and best lap time look misaligned or garbled. Every car's entry should be read correctly so end-of-race results show the real finishing order, points and best laps for the whole grid, not just the leader.

The F1 23 final classification packet (id 8, 1020 bytes) has a 29-byte header, a car-count byte, and then one fixed-size entry per car. Each entry starts with position, laps, grid position, points, pit stops, result status and a 4-byte best lap time. The first car decodes fine, but later cars come out wrong. My suspicion is that the parser steps between entries with the wrong size or reuses the first offset, so every car after index 0 is read from the wrong bytes. Each car actually begins 45 bytes after the previous one. I still need to check how the offset is computed in the parser.

The fix goes in that stride calculation, not in per-field offsets. The first entry already decodes correctly, so the error is probably only in how far the reader advances per car. The test should place a second car exactly at 29 + 1 + 45 with distinct values. It should assert the first car's position and the second car's position, points and best lap time (84001, as a long). A wrong stride would shift every one of the second car's fields, so the test would catch it.